When a user logs out from the More screen and returns to the main screen, the side menu should go back to the logged-out state: the name reads "登录", the server's avatar is replaced, and the VIP mark is hidden. Today the test only fakes a logout, so a stale VIP mark after a real logout would go unnoticed.

The menuShowsPerson test logs in and checks that the menu shows the server's name, a 120-pixel-wide avatar and a visible IVvip. It then "logs out" by setting MyDB.publicUid to an empty string and resuming the controller. That skips whatever the real logout in MyMore does, and it never checks the VIP mark afterwards. A user who logs out through More could still see the VIP mark on the menu, and this test would not catch it.

I'll make the test log out the way a user does, by starting MyMore and clicking more_loginOut, then pause and resume the main screen. After that it should check three things: TVpersonName reads "登录", IVvip is View.GONE, and the avatar bitmap is no longer the server's. MyMore is already imported, so adding the import again is redundant but harmless. The app code still needs a look: the logout in MyMore and the menu refresh on resume probably have to reset the VIP state as well as the uid. Otherwise the new check on the VIP mark will fail.